The share-as-text test clicks the text-share option by view id and never checks what the user sees there. It should also confirm that the option's visible label reads "اشتراک متن", so that a broken or mislabeled Persian string in the share sheet gets caught.

Right now the test opens ShareBottomSheet from the result screen. It clicks the view found under R.id.layoutShareText and then checks that a chooser wraps an ACTION_SEND intent. Nothing looks at the label, so a wrong or missing string would still pass. The same gap shows up in other screens, where buttons are tapped without their Persian text being checked. I'm tightening those tests together.

layoutShareText is a container, not a TextView, so I'll read it as a ViewGroup and take its first child as the label. This assumes the TextView is child 0 in the layout. That should probably be confirmed, because a reordered layout would throw a ClassCastException or fail on the label check. I keep the same view for the click so the intent assertions stay as they are. That means importing ViewGroup and TextView. The test should pin down the exact label "اشتراک متن" before the click, and it should still check that the send intent is produced.